The cache data source factory takes `flags` and an `eventListener` in its constructor but drops both. Every source it builds gets flags fixed at 1 and no listener. Callers who choose other cache behaviour, or who want cache events, are silently ignored. Each created source should honour the flags and listener the factory was given.

Right now the `CacheDataSourceFactory` constructor receives `flags` and `eventListener` and saves only the cache, the upstream factory, the cache-read factory and the sink factory. `createDataSource` then builds the `CacheDataSource` with a literal 1 for flags and null for the listener, so both constructor arguments are dead. My fix is to store them as final fields, with `eventListener` marked `@Nullable` as the constructor parameter is, and pass them in place of the hard-coded values. The sink logic stays as it is: a null sink when no sink factory is given, otherwise a cast to `CacheHolder` with a max size of Long.MAX_VALUE and a buffer of 20480. The last argument stays null.

There are edge cases. A null listener must still be allowed. Any caller that relied on the implicit flags of 1 while passing some other value will now see its own value take effect, so call sites probably need a look. A test should build the factory with a non-default flags value and a listener. It should then check that the created source uses them, for example that the listener is notified, and that null listener and null sink factory still work.